The manage-contacts fragment no longer compiles against the current base fragment and navigation helpers. The base classes now expect presenter and binding inflater properties rather than getter functions. Fetching navigation results through the old static helper object is also no longer supported. The fragment needs to match these APIs, as its sibling transfer fragments are doing, while keeping its contact-refresh behaviour exactly as it is.

Today EmtManageContactsFragment overrides getPresenterClass() as a function while already declaring bindingInflater as an overriding property. That mismatch suggests the base class has moved both members to abstract properties, so the function override no longer overrides anything. The fragment also reads the "emtContactRefreshed" result through NavResults.getResultLiveData<Boolean>(this, ...), and I'm replacing that import with the getResultLiveData helper from app.navigation3. It takes only the key and is probably an extension on Fragment. I'll turn getPresenterClass() into an override val presenterClass initialised with EmtManageContactsPresenter::class.java. The other fragments use the same form, though some of them use a getter.

The observer's behaviour must not change. It keeps the null-safe ?.observe on viewLifecycleOwner, calls setRefreshing(false), then clears the fragment result so a stored value doesn't trigger another reload. The key string stays the same in both places. I should still check that the new helper returns a nullable LiveData with the same lifecycle semantics. A test should confirm that posting the result stops refreshing exactly once and that the result is cleared afterwards.